The match filters destination ("match_filters_route/{sport}") builds its screen content through a separate wrapper, not the shared navigation destination content that the app's deep-link navigation uses. It should use the shared one so this screen is rendered and handles back the same way as other destinations.

Today NavAction14 registers "match_filters_route/{sport}" with a single "sport" argument. It wraps a ScreenContent built from index 2 and this.onBackClick in j_2.n, with the key 1513565264 and the trailing flag 4. I want to keep the route, argument, key and flags exactly as they are. I only change the content object to NavDestinationContent from app.deeplink. That class is a four-parameter lambda whose constructor takes an int and a Function0, so index 2 and onBackClick pass straight through.

The main risk is the index. NavDestinationContent picks its rendering branch from that int, so I need to confirm its branch 2 draws the match filters screen and calls onBackClick on back, as ScreenContent index 2 does now. Otherwise another screen would show. Other sites that build ScreenContent still need a look before that class can go. A test should open the route with a sport value, check the filters screen appears with that argument, and check that back fires onBackClick.